The search bar listener in SearchResultQueryPresenter has callback parameters with meaningless names: onConfirm takes str, str2 and z, and onTextChange takes str. Anyone reading or changing these handlers has to work out from usage what each argument carries, which makes the tracing, history and refresh logic harder to follow and easier to break. I want the parameters to have names that say what they hold: the submitted content, the button type, the boolean flag and the typed word. Nothing should change in what gets traced, saved to history, refreshed or opened.

Right now the anonymous listener's onConfirm receives (str, str2, z). It passes them to PatchProxy.applyVoidObjectObjectBoolean and returns early if that call returns true. It then records a "search_bar_confirm_button" interaction with searchString, buttonType and isHintText (the boolean turned into a string), and records a "search_submit" path with refreshFrom set to "searchResult". After that it saves the query to history under "HOME", refreshes mPageList and calls logBtnClick. onTextChange(str) returns early on PatchProxy or on empty text. Otherwise it records "search_input" and calls mPageListener.openNewSearchHomePage. The code works. The problem is only that the names tell a reader nothing.

I'll rename to content, type and hideIme in onConfirm, and to word in onTextChange. These probably match how the listener interface describes its parameters, which I still need to confirm, so the override reads the same as its contract. The option the code itself hints at is to name the boolean after the trace key, isHintText. I'm not sure that's accurate, though. The key and the parameter may describe different things, and I don't want to bake a guess into the name. That mismatch between the trace key and the parameter name is worth flagging for a follow-up rather than settling quietly here. This change keeps the value written under isHintText exactly as it is.

Every use has to be renamed together. In onConfirm that covers the PatchProxy arguments, where the order of this, content, type and hideIme must stay the same, plus both trace maps, updateHistory, refresh and logBtnClick. In onTextChange it covers the PatchProxy call, the TextUtils.isEmpty guard, the queryString entry and openNewSearchHomePage. The existing comments refer to behavior, not to parameter names, so they stay valid. Nothing outside these two methods refers to the parameter names.

Because behavior must not change, a test should pin it down. For onConfirm it should check the exact trace keys and values, including isHintText holding the boolean's string form. It should also check that history is updated under "HOME" before the page list refresh, with the same text passed to refresh and logBtnClick. For onTextChange it should check that empty text triggers neither tracing nor navigation, and that non-empty text is recorded as queryString and passed to openNewSearchHomePage.